The composable invoker classes, such as UnblockSectionInvoker, are typed against the opaque interfaces uvi and uwb. Their callbacks and invoke contract should use Kotlin's standard function types instead. Then the classes read clearly and fit with code that expects ordinary Kotlin lambdas.

UnblockSectionInvoker stores a Modifier, a MySavingPlanModel, an onAction callback typed as uvi, and two change masks. It implements uwb. What those two interfaces mean is unclear from their names. Judging by how they are used, uvi is probably a no-argument callback and uwb a two-argument invoke. The sibling classes use uvm for single-argument callbacks, which fits that reading. So the natural replacements are Function0 for onAction and Function2 for the class itself. I only change the declared types and imports and keep the fields, constructor order and masks as they are. The eck import stays.

The same swap has to happen consistently across the other invokers: CancelSectionInvoker, DetailSectionInvoker, ContentSectionInvoker, AmountSectionContentLambda, the referral and contract lambdas, and probably more. Otherwise callers that pass Function0 instances will not compile. I still need to check that the invoke method's signature matches Function2's generic invoke. A test should confirm that invoking the class forwards the same onAction instance and masks to the section composable.